The lambda that handles an outcome selection on the favourite events screen types the view model's scope as an opaque `bj1`, which says nothing about what it is. It should use the standard Kotlin coroutine scope type, so readers see where the selection coroutine runs and the code stays consistent with the rest of the project.

In `OutcomeHandlerLambda`, the invoke path checks the outcome, takes the `FavoriteEventsViewModel` and stores `ViewModelKt.getViewModelScope(favoriteEventsViewModel)` in a local declared as `bj1`. It then uses that scope, with the captured market and event, to run the selection coroutine. `getViewModelScope` yields a coroutine scope, so `bj1` is an unclear alias for `CoroutineScope`. The fix is to import `kotlinx.coroutines.CoroutineScope` in place of `bj1` and declare the local with that type. Control flow and arguments stay exactly as they are.

Other files are changing alongside this one, probably to retire `bj1` everywhere it appears. I still need to check that `getViewModelScope` and the launch helper that consumes the scope, probably related to `SelectOutcomeCoroutine`, are declared in terms of `CoroutineScope` and not `bj1`, or this will not compile. The nearby comment still mentions a `bea.j` scope and may need updating. Behaviour is unchanged, so a successful build is the main check. An existing test of outcome selection on favourites should pass untouched.